When the medical records list is reloaded for a sub-account, scrolling down to load more appends further pages that come from the unfiltered list. Records that do not belong to that sub-account end up mixed in. After a sub-account refresh, the list should show only that sub-account's records and not page further.

The `onRefreshCaseList` receiver clears `refreshView.datas`, adds the sub-account's `healthyCaseBean.data`, sets the page count to 1 and notifies the adapter. That resets paging, but load-more stays active. The next scroll to the bottom probably requests page 2 through the normal, unfiltered load path and appends it to the filtered list. So resetting the page counter is not enough: it does not stop more pages.

Since the sub-account reload is a single request with no pages, I'll also cap the max page size at 1 through `setMaxPageSize(1)`, so the refresh view treats the list as complete. The other option is to teach the paging loader about the sub-account filter, but that would touch the request path for a case that returns everything in one go. I'll update the doc comment to match. It still needs a look whether a later full refresh restores the max page size. A test should refresh for a sub-account, trigger load-more, and check that the list size stays the same and holds only that sub-account's records.